The scores server's base address appears twice in the result screen, once for inserting a score and once for showing scores, and each copy reads the scores.url property and its fallback separately. Moving or renaming the server means editing two places that can drift apart. I want the base address defined once so both endpoints always agree.

Right now insertScoreUrl and showScoreUrl each call System.getProperty with the key scores.url and the same literal fallback, then append /insertScore.php or /showScore.php. The behaviour is correct, but the key and default are duplicated. If someone later edits one fallback and not the other, inserting and loading could hit different servers without any error. I'll resolve the base once into a field, scoresUrl, and build both endpoint strings from it.

These are instance field initializers that run in declaration order, so scoresUrl has to be declared before the two fields that use it. The resulting URLs stay exactly as they are for both the default and an overridden property. The property is still read when the activity is created, so its timing doesn't change. Other uses of these fields, like loadWorldScores, should need no edits. A test could set scores.url, create the activity, and check that both URLs share that prefix with the expected suffix. A second case should clear the property and check the fallback.